The test for tapping a chat notification builds its intent by hard-coding TransitionActivity as the target. It never checks that TransitionActivity is the entrance the app actually gives the IM SDK at start. If the app's notification setup points somewhere else, the test still passes while real notifications open the wrong screen. The test should follow the configured entrance and assert it is TransitionActivity.

Right now tappingAChatNotificationOpensThatChat sets the user as logged in and builds a P2P text message list. It then makes an Intent straight to TransitionActivity, puts the messages under the NIM notify-content extra, and checks that the transition screen starts the chat. The first hop is assumed, not tested. The part that ties a real notification tap to TransitionActivity is the status bar config the app hands the IM SDK. UserPreferences.getStatusConfig() exposes its notificationEntrance, and nothing currently pins it. If that field is null or names another activity, the test still passes.

I'll read notificationEntrance from UserPreferences.getStatusConfig() and assert it equals TransitionActivity.class. Then I'll build the notification intent from that class instead of the literal, which needs imports for Activity and UserPreferences. I keep building the activity as TransitionActivity, since the assertion has already tied the two together. The config is probably filled during app start, so the test base's application setup should have set it by then; that still needs a look. A null entrance would fail the equality check with a clear message instead of failing later. The rest of the test stays as it is: the next started activity is still expected to be the chat.